When an anchor ends a live, the summary dialog always shows zero gifts, even when viewers sent gifts during the broadcast. The gift picker is also empty for both anchors and viewers, because the gift list is never loaded. Choosing a gift does nothing either. Gifts should come from the backend and be sendable from the picker. The end-of-live summary should report how many gifts the anchor received.

At the moment the base anchor activity builds the exit dialog with hardcoded "0" strings in two slots. One of them is the gift count, so the summary can never be right. Gift messages of custom type "9" are already parsed in the message handler and shown as a chat notice, but nothing tallies them. The simplest fix is an int field in the base class that I increment in the "9" branch and pass as a string to ExitDialog. That way every anchor subclass gets it for free. Pulling the count from the backend at end of live would need an API I am not sure exists. The other hardcoded "0" stays as it is.

Separately, initGifts is empty in both the camera anchor and the audience activity, and the dialog listeners are no-ops. So I need a getGifts call in TCOkHttpUtil that posts the live id and token to the giftList endpoint. initGifts should fill the list, and the listeners should call sendGift. A gift the anchor sends himself probably doesn't come back through the same "9" handler, so it probably isn't counted. The tests should send a gift from the picker and check the room receives a "9" message. They should also have a viewer send one gift and confirm the summary's exit_gifts shows "1".